In CCListMainView, the screen-transition calls pass bare integers to transferState: 84 for the settings-confirmation screen and 88 for the service-retrieval failure dialog. The call sites and their listeners have to agree on these numbers, and a typo would compile cleanly. The transition targets should be named, so that reading or changing a call makes clear where it goes and shows that it matches the listener that handles it.

Today, in the service-selection path of CCListMainView, I call transferState(84, new MfmTransferData_CCServiceInfo(service, iconImage)) when an icon image is available. When it isn't, I call transferState(88). The ControlFunctionLibraryException catch also calls transferState(88) after logging a warning. Other exceptions still log an error and go to transferFatalError. Only the Japanese comments say what 84 and 88 mean, and the same numbers appear in CCListActivity's switch and in CCSettingsActivity. If one side drifts, nothing flags it.

I'll use MfmStateId.COMMANDID_TRANS_CCSETTINGS and COMMANDID_TRANS_GET_SERVICE_FAILED, and import MfmStateId. I'm not adding a local private constant. The same IDs appear in CCListActivity and CCSettingsActivity, and other state IDs appear in TutorialView and LockStatusReceiver, so one shared definition is what keeps the senders and the switch cases in step. The constants have to keep exactly the values 84 and 88. Otherwise the listener's case labels, which are also being switched to the named constants, would silently stop matching. A test should pin that down: MfmStateId's values are unchanged, and a failed icon lookup or a ControlFunctionLibraryException still reaches the service-failed dialog. Behaviour itself should not change.